The home module presenters, such as HomePresenter, build their network calls with chain methods and types whose names are unclear. Examples are `.y(k.r.a_2.b())`, `.m(k.k.c.a_2.a())` and `new k.d_2<...>()`. Nobody reading these can tell which thread does the work, which thread delivers results, or what kind of callback is attached. This makes the presenters hard to review and risky to change. Every presenter should state its threading plainly in the usual RxJava form: fetch off the main thread, deliver on the Android main thread. What the callbacks do must not change.

Right now each loader in HomePresenter (loadBanner, loadSpecialProducts, loadSubjects, searchRecommend) takes the API observable and calls `.y(k.r.a_2.b())`, then `.m(k.k.c.a_2.a())`, then `.u(new k.d_2<T>() {...})`, and wraps the result in addSubscription. The names are unclear. From their position and from the onNext overrides, I read them as probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with a Subscriber. That reading is an inference the names themselves don't confirm, and that is exactly the problem.

I'm replacing each triple with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>() {...})`, and importing those three from the rx packages. I could hide the chain behind a shared transformer on RxPresenter. That would be a larger design change, and the existing structure of one explicit chain per call is easy to follow once the names are real. So I keep the shape and change only the names. The onNext bodies stay as they are, including the `view != null` guards that drop results arriving after the page detaches. addSubscription still receives the returned subscription, so unsubscribing on detach should behave as before.

The same pattern appears in SecondLevelPresenter, SearchRecommendPresenter and CategorySearchPresenter, and they get identical treatment. CartSearchPresenter imports `k.d_2` directly and uses the bare `d_2`. There, that import becomes `rx.Subscriber` and the other two scheduler imports are added. Other presenters outside these probably follow the same pattern and need the same edit. I also need to check that no `k.` references remain anywhere, since a leftover one would fail to compile. The generic type on each Subscriber has to match the observable's element type: OneLevelBanner, SpecialProductList, SubjectListByCategoryBean, SearchRecommend and so on.

A test should pin down the behaviour that must not change. For each loader, a stubbed apiService emits a value and the matching view callback receives it, with the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks. When the view is null, no callback fires and nothing throws. It is also worth asserting that addSubscription registers the subscription, so that detaching still cancels in-flight requests.